Two chat APIs hand back heavier types than their callers need. The message-revoke stream delivers a whole chat-message model when a revoke event carries only the revoked message's id and its sender's id. The room's "forbid all chat" status comes back as a result object, so callers must dig out a flag. Both should expose just what they carry: a small revoke record with the message id, and a plain boolean for whether all chat is forbidden. The room-parts tests should check against these shapes.

Right now `getObservableOfMsgRevoke` on `ChatVM` emits `LPMessageModel`. The view model removes the revoked message by comparing ids with `revoked.id`. The float-chat adapter calls `revoked.getId()`. The server side parses the "message_revoke" socket event into `LPMessageModel`. A revoke only brings an id and a from_id, so the full message type is misleading: most of its fields stay empty. I'm adding a small `LPMessageRevoke` model. Its `messageId` is serialized from "id" and its `fromId` from "from_id". I'm threading that type through `LPChatServer`, `LPChatServerImpl`, `ChatVM`, `LPChatViewModel` and the adapter. Keeping the JSON name "id" means the wire format doesn't change.

For the forbid status, `LiveRoomImpl.getForbidAllChatStatus` currently builds an `LPRoomForbidChatResult`. It sets `isForbid` from the group forbid state and derives `type` from the all-forbid state. I'm making it return the boolean from `getForbidAllStatus(TYPE_GROUP)` directly. That drops `type`, so any caller that read it probably needs a look. The `isForbid` meaning doesn't change, because both versions read the TYPE_GROUP state.

In this test class I'm updating the revoke test. It now collects `LPMessageRevoke` and asserts that `revoked.get(0).messageId` equals the sent message's id. That pins the "id" mapping end to end, from the teacher's `requestMsgRevoke` back through the observable. The forbid-all test now awaits the boolean on the student's room, then expects a permission-denied refusal when the student sends a message. The `LPMessageModel` import becomes unused, so I'm replacing it with the new import.